Several presenters and callbacks still cast response payloads by hand. Examples are the DLC init, SKU status and order-id results in DlcPresenter, the pay config, and the game init info. These casts are noise, and they hide type mismatches until runtime. The response types already say what they carry, so callers should take the payload directly and let the compiler check it.

In DlcPresenter, each loadSuccess callback first casts the incoming Object to its response bean: InitRespBean, DlcSkuStatusResponse or OrderIdRespBean. It then casts the result of getData() again, to HykbDLCInitData, HykbDLCSkuStatusData or OrderIdData, before handing it to the DlcView method. The second cast is redundant only if each bean's getData() is declared with its concrete payload type. That is probably the case once the response beans are generic or typed, but I still need to check the bean declarations. The outer cast of Object o stays because the listener signature is untyped. The isFinishing() guard is unchanged.

The same cleanup belongs in the related call sites so they stay consistent. PayConfigCallback and LoginInitPresenter also cast getData(). ArchivesApiHelper uses a raw Pair that should become Pair<String, String>. SwitchLoginClickListener casts actionListener to AntiManager.DialogCallback, which is redundant only if the field is declared with that type. Behavior should not change, so I have nothing new to test. The check is that everything compiles without unchecked warnings, plus the existing DLC init, query and pay flows still reaching the view.